The email reply updater still refers to the LiveData holder and the Kotlin runtime helpers through unclear names: D_2 with a one-letter k method, plus bare packages such as core.Result, functions.Function1 and jvm.Intrinsics. These do not match the AndroidX and Kotlin types the rest of the app is moving to, so the file is hard to read and will not line up with its neighbours. It should use the standard library and lifecycle names, and its behaviour should stay exactly as it is.

Right now EmailLiveDataUpdater implements a Function1 imported from a bare functions package and checks parameters with Intrinsics from jvm. It writes to viewModel.connectorsData, typed as D_2, through a method called k. Case 0 filters the incoming list down to mail connectors and publishes the result. Case 1 publishes EmptyList.INSTANCE on error so stale connectors are cleared. The logic is fine; only the names are opaque. Sibling handlers such as ConnectorResultHandler, LoginResultCallback and ImeGuideResultHandler are getting the same treatment. They move to androidx.lifecycle.MutableLiveData and to kotlin.Unit, kotlin.Result, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I should match that so the codebase is consistent.

The one real decision is what k means. Some siblings call the publishing method postValue, while others still call k in places. Here both connectorsData calls become postValue. Posting is probably correct, because these callbacks may arrive off the main thread, but I still need to check that against the viewModel's own field declaration. The connectorsData field in the viewModel must also become MutableLiveData, or this won't compile. The filtering loop, the "list" and "it" parameter checks, and the empty-list-on-error behaviour all stay untouched. A test should drive case 0 with a mixed list and assert that only mail connectors are posted, including an empty input producing an empty list. It should drive case 1 and assert that an empty list replaces earlier values.